The home screen test sometimes grabs the wrong dialog. While the home asks for updates it shows a loading dialog. The test can take that dialog to be the reminder alert and fail when looking up "温馨提示". The test should wait specifically for the reminder alert so it passes reliably.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the reminder and reads R.id.alertTitle from it. The home screen probably shows a loading dialog while it checks for updates. If that loading dialog is the latest one when the wait ends, the condition is already met. The test then looks for an alert title on a dialog that has none, so the outcome depends on timing.

I'll tighten the condition so the latest dialog must be an android.support.v7.app.AlertDialog and must be showing. The reminder is probably built as that support-library alert, given that the test reads alertTitle from it; that still needs a check. This is more direct than adding a settle or a fixed wait, and it is the same approach the other tests are moving toward. Nothing else in this test changes. The title assertion then pins down that the dialog found really is the reminder.